The photo roll's single-photo screen, like the other screen builders, picks its render targets with bare integers such as 0, 2, 3 and 8. Nothing in the call says what layer a sprite or text goes to, so a wrong number is easy to write and hard to spot in review. It also has some leftover naming noise, like a play sprite called "playMat2" when there is only one, and a three-line colour setup for the background mat. I'd like this screen to say which layer each element draws to by name, and to read cleanly, with no change in what it draws.

This builder creates the photo view window. It has a background mat tinted 0x161319ff drawn at target 0, a photo component at target 2, the filename text at target 3, and the bottom tab with its previous, next and play buttons at target 8. The numbers carry meaning only through what the renderer does with them, so anyone reading this file has to know the renderer's target table by heart. The sibling builders for contacts, albums and video shows use the same raw integers, along with 6 for a floating icon. The problem is the same everywhere, and it should be fixed the same way everywhere.

The cause is simply that the target indices were never given names. I will give them names on SaraRenderer, next to the renderer that owns them. That is better than per-file local constants or a comment beside each call. Those other options would scatter the mapping again, and a later renumbering in the renderer would not reach them. The names should describe the role each target plays: background, interactive, interactive text, interactive overlay, and the interactive floating one used in the contact screen. Then each call site states its purpose. I am only choosing names for existing values. Each constant must equal the integer it replaces, so 0 for background, 2 for interactive, 3 for text, 8 for the overlay and 6 for floating. A mismatch would quietly move an element to another layer.

In this file the edits are local. The bg StaticSprite goes to the background target, and photoComponent goes to interactive. Every visual in the bottom tab goes to interactive overlay: the tab mat, goPrevious, goNext and slideshowPlay. The filename Text's target(3) becomes interactive text. While I'm here, I'll rename playMat2 to playMat, since no first play sprite exists. The name has to change in the declaration, in the two lines that load and tint it, in the slideshowPlay visuals, and in the component.setWindow call. setWindow takes the sprite by position, so only the local name changes. I'll also fold the ColorAttribute.of(mat) temp and the int c into one chained call with the same colour value.

One edge case: the photoComponent visual is still null, because the sprite is assigned later by the screen. The target still matters for whatever the component swaps in. The same goes for pauseMat, which keeps no target of its own here and gets swapped onto slideshowPlay, so it inherits the overlay target. Neither behaviour changes.

Elsewhere, the other builders need the same substitution. The contact screen also gets a font rename, blackBoldFont to blackRegularFont, since it is instantiated from regularFont. The albums and contact screens repeat the 1728/972 screen length, about 1.7777778, as a literal. That should become Grid.LENGTH, and the albums screen's whiteBg, which is actually tinted dark, becomes windowBg. I still need to check the remaining screens I haven't opened for stray numeric targets.

For testing, the useful check is that the named constants hold exactly the values 0, 2, 3, 6 and 8, and that Grid.LENGTH equals 1728f/972f. A simple unit assertion on those values pins the behaviour. Beyond that, opening the photo screen should look identical. The dark background should sit behind the photo, the tab and buttons should draw over it, the filename should be legible, and play should still swap to pause.